When the location fix returns a city that isn't in the loaded city list, BaseApplication still replaces the current city name with it, but the city ID becomes null. The app ends up showing a city with no ID, and anything that needs the ID breaks. If the city can't be mapped to an ID, the existing name and ID should both stay as they are.

Both location callbacks in BaseApplication follow the same path. They take the city from the fix (cn), and if it is non-empty they set cityNam and bsaecityNam to it. Then they set cityID to allCityHTTPManager.map.get(cn) and copy that into basecityID. A lookup miss therefore gives new names with null IDs, as the existing comment admits. I mean to do the map lookup first and assign only when it returns a non-null id, so names and IDs change together or not at all. Guarding only the ID assignment would leave name and ID out of step, so I reject that. mLocationClient.stop() still runs either way, so a fix with an unknown city is not retried. The second callback, the one for poiLocation, has the same flaw and gets the same guard.

In the test I need a hit case. LocatedApp builds an AllCityHTTPManager after super.onCreate() and runs analyze on a one-entry list mapping 上海 to 310000, presumably before the Shanghai fix is processed. The test then asserts cityID is 310000 along with the names. A miss case that keeps the prior values would also be worth adding.